Our central logging class is named Logger2, which reads like a leftover from some abandoned rewrite. Its parameters are also misleading: the first string is called serviceType and the second tag, but callers pass a tag and a message. I'd like the class to carry a plain name and its parameters to say what they hold, so call sites and listener code read correctly. Logging behaviour should stay exactly as it is.

The logger is a static dispatcher over a concurrent set of listeners. Its logInfo, logDebug, logError and logWarning entry points forward straight to each listener. The For and ForClass variants turn an object or class into its simple name and pass that on as the first argument. So that first argument really is a tag, for example "ViewUtils", and the second is the human-readable text. Yet the parameters are named serviceType and tag. The class name Logger2 is also unclear. I'll rename the class to Logger and rename the parameters to tag and message, including the comment about the simple class name. Dispatch order, the no-listener case and the throwing-listener behaviour stay as they are.

This is a pure rename, so the work is mostly at the call sites. In this file that means the import, the two listener adapters that extend the nested LogListenerAdapter, and the logDebug and logError pass-throughs. The same goes for AppComponentImpl, EmbeddedWebFragment, ViewUtils, ApiClient, the HMS push service and probably others. I'll search the whole project for any remaining Logger2 reference and check for a clash with another class named Logger that is already imported somewhere. A test only needs to confirm that a registered listener still receives tag and message in that order.